Opening the WS-Security configuration dialog for a policy that is not yet configured appears to put errors in the platform log while the dialog fills its fields. Opening it should log nothing, and OK should stay disabled until the configuration is complete.

Right now addControls builds the authentication token widgets and ends by calling setStatusListener with the listener it was given. Setting the token fills those widgets, and their change listener calls statusListener.handleEvent(null) whenever a listener is set. Because the listener is attached that early, filling the fields from the token probably triggers a status check before the dialog is fully built, and with an incomplete policy that check likely fails and gets logged. The call in that handler looks guarded, so if no listener is set yet, filling the fields just skips the check.

So addControls will no longer attach the listener itself. The caller will call setStatusListener after setToken, and a doc comment on addControls will state that order. Every caller of addControls still needs a look, because any caller that never calls setStatusListener would silently lose status updates. Tests should open the dialog on an unconfigured policy and check that nothing is logged and that OK is disabled. They should also check that toggling a field afterwards, such as message expiration, still shows its validation message.